The Koin definition objects for the order API mappers, including the home delivery quote mapper, refer to the container through opaque names like b_2, a_2 and j_2.I0, and they call scope.a with a leading null. It is hard to tell what the scope, the parameters or the qualifier are. The definitions should read as ordinary Koin code and keep resolving the same named dependencies.

Right now HomeDeliveryQuoteMapperDefinition implements Function2<b_2, a_2, ApiMapper<…>>. It builds HomeDeliveryQuoteMapper with scope.a(null, ApiMapper::class, j_2.I0("HomeDeliveryLocationDetailsMapper")). From the surrounding comments, b_2 is probably the scope, a_2 the parameters holder and j_2.I0 the qualifier factory, but the names say none of that. I'll type the object as Function2<Scope, ParametersHolder, …> and resolve the dependency with scope.get(ApiMapper::class, named("HomeDeliveryLocationDetailsMapper")). The qualifier string must not change.

I'm choosing named() rather than a type-based qualifier because the lookup still matches only the raw ApiMapper class plus the string. Its type arguments keep being inferred from the constructor parameter, as the doc comment says. The leading null argument goes away. I should check that the get overload I'm calling treats that slot the same way, probably as a parameters supplier, so nothing extra gets passed. The sibling definitions need the same treatment, with the argument order preserved in multi-argument ones such as ApiOrderMapperDefinition. A test should start a module that registers "HomeDeliveryLocationDetailsMapper" and check that the quote mapper resolves and maps a sample ApiHomeDeliveryQuote correctly.